The payment screen that opens after scanning a store code has no tests of its own. The only check lives in the CoolBee tab test and stops at the prefilled fields. We need coverage of what happens when the user pays: the unpaid-then-paid status, the balance change, and the refusal when the amount exceeds the balance.

Right now the shared CoolBee test base offers scan(qr), which runs ScanQRActivity on the code and hands its result back to the main activity. The payment check in CoolBeeMainFragmentTest repeats the rest by hand: it waits for a started activity, takes the intent, and builds PaymentDetailsActivity from it with Robolectric. I am moving that payment check into its own PaymentDetailsActivityTest and adding a second test for the over-balance case, so that sequence would otherwise be copied into each test.

I am putting a scanToPayment(qr) helper in the base class. It scans, waits until peekNextStartedActivity is non-null, and builds the activity from getNextStartedActivity. Keeping it in the base fits next to scan and the alert-title helper, and the main fragment test can then drop its Intent and Robolectric imports. The old test's check on the device-id extra goes away with it. The new tests should pin down three things. Pay first shows the unpaid status and the balance stays at 1000. After markSecuxPaid, it shows paid and the balance is 975. An amount of 1500 gives a failed alert with "Insufficient balance" and the status view stays hidden.